Unloading the object, NPC and item definitions and then loading them again leaves the model caches null, so building any model afterwards throws NullPointerException. Reloading should give fully working definitions again. Separately, object 26417 should also render with no normals.

Right now ObjectDefinition.clearCache nulls modelDataCache, and loadDefinitions rebuilds only instanceCache. NpcDefinition.unload and ItemDefinition.clearCaches do the same to their caches. Their load methods rebuild only the definition arrays. Because nothing recreates the LRU caches, a clear-then-load cycle leaves getModel and getInventoryModel dereferencing null. The item javadoc even says so. I'll have each load method allocate fresh caches next to the definition array: objects get modelCache at 30 and modelDataCache at 500, NPCs get 85, items get modelCache at 50 and spriteCache at 100. I'll check that these match the sizes used at first allocation. In ObjectDefinition the caches must exist before the loadDefinition(16105) call at the end. The alternative is to stop nulling in the clear methods, but that would leave stale models cached across a reload.

I'll update the three doc comments to say that loading makes the caches anew. For object 26417, needsNormals = false has to be set after copyFrom(26418), because the copy would overwrite it, just as it would the recolor pair. A test should unload all three kinds, reload them from the config archive, and assert that an NPC model, an object model and an inventory model are non-null.